The resource accessors have misleading names. Calls like loadBytes, loadShorts and loadImage suggest every call does fresh loading, but scenes call them during staged loading to fetch data tables and to cache images. The scenes should read clearly about what each call does, and behaviour must not change.

In ShipScreen.loadStage, stage 0 fetches bounceOffsets, cosTable, sinTable, offsetX and offsetY through resources.loadBytes and loadShorts. Every stage then calls loadImage(2, 35, 26, 119 + id, true). Stage 5 reads images[154] for the half sizes, which only works because the image call has stored that image. The names hide this: "load" reads as producing a result, when for images the point is the cache side effect. I am renaming the accessors to getBytes, getShorts and cacheImage, and computeOffsets to buildOffsets. I am not adding separate methods beside the old ones, because two names for one operation would be worse.

This is a pure rename. The arguments, the stage-0 guard and the stage-5 dependency stay exactly as they are. The resource class itself needs the matching renames, and every caller has to move with it, including PlayScreen and ProgressScreen. Other callers probably exist and still need a search. A test should confirm that staged loading still fills images[154] before stage 5 reads it.